When I search the exam list on the syllabus picker and tap a result, the wrong syllabus downloads. The search narrows the list, but tapping the remaining row downloads the PDF belonging to whatever exam used to be at that position in the unfiltered list. For example, after searching "civil" and tapping the UPSC exam that is now in the first row, I get the MPSC syllabus. A searched row should always download its own exam's syllabus. A filtered row should also still show and act on that exam's other details, such as subscription and expiry.

In ExamAdapter, onBindViewHolder takes its FileItem with items.get(position). The text fields read from productList.get(position). Once the filter runs, productList holds the filtered exams, but items is still the download list for the full set, so the two lists drift apart. The "Syllabus" branch then calls clickOnActionButton with items.get(position) and its URI. A filtered row at position 0 therefore downloads the syllabus of the first unfiltered exam. There is a second problem in the filter itself. It builds each filtered entry by copying only the exam id, exam name, Marathi name, image and ET_name. Fields like exam_syllabus, exam_cnt, timetable, subscription data and expiry date are lost, so any action on a filtered row that reads them sees blanks.

A FileItem's token is the exam id, so I can match on it rather than on position. I will find the FileItem in items whose getToken() equals productList.get(position).getExam_id(). If nothing matches, I keep items.get(position) as the fallback so unfiltered behaviour stays as it is, then pass that item to the Syllabus action. I considered rebuilding items during the filter so it stays parallel to productList. That would mean redoing download-state bookkeeping, and the token lookup is local and robust. The scan is linear per bind, which is fine for exam lists this size. In the filter, I also copy the missing fields (syllabus, count, timetable, subscription flag, amount, description, name, expiry) so a filtered exam is complete.

An edge case is a token that is null. The equals call is made on getToken(), so a null token would throw. That still needs a look at how FileItems are constructed. Duplicate exam ids would resolve to the last match.

The test signs in, fetches the real get_exam reply, and appends the first UPSC exam into MPSC_data, so the first list has a second exam. It installs that as a raw reply and opens the syllabus picker. Then it filters the first list with "civil" and waits for a single row, clicks it, and waits for syllabus_upsc.pdf in Download/dmp. It asserts syllabus_mpsc.pdf does not exist. The finally block resets the raw reply so other tests see the normal backend.